In the read-only repair content screen, the public method that hides the views this screen does not use is called onChanged. That name reads like a listener or data-change callback and hides what it does. It should get a name that says it hides the unused views, so readers of the setup code understand it at a glance.

Right now, after ButterKnife.bind and readIntentExtras, the activity's setup calls onChanged(). That method's only job, as its Javadoc says, is to hide views the read-only screen does not use: tv_determine and the parent rows of tv_name and tv_number. The name onChanged suggests an observer or adapter callback, possibly an override. So anyone reading the setup sequence has to open the method to learn it only sets views to GONE. Renaming it to hideUnusedViews makes the call site self-describing and fits the existing comment. I am keeping the body and the call order exactly as they are, still after binding and reading the extras, so behaviour does not change.

The method is public, so other callers could exist. Before renaming I still need to confirm nothing else in the project calls onChanged on this activity. I also need to confirm it does not override or implement an interface method, since renaming would silently break that. No new test is needed beyond checking that the screen still opens with those rows hidden.